Networking for train orders is still built through our local ApiClientBuilder, while the rest of the app is moving to the shared ApiClient in com.quaritia.android.api. TrainOrderClient should get its Retrofit interface from that shared client so that one client setup serves every repository.

Right now the TrainOrderClient constructor creates its own Gson with HTML escaping off, then calls new ApiClientBuilder().createTrainOrderApi() to fill the api field. The same builder pattern is used in HotelRepository, RequestRepository, FlightApiClient, AccountApi and ParkRequestClient, and the interface javadocs name ApiClientBuilder too. I want to switch all of them to ApiClient at once rather than keep a thin local wrapper around the old builder, because a wrapper would leave two client setups in place.

Here I add the import and take the interface from a getter on a new ApiClient(). The accessor is getDriverApi, and that name does not obviously match a train-order API. I still need to check that it returns a TrainOrderApi that uses the same base URL and the same "Json"-part converter. Each instance still builds its own client, and the comment should keep saying so. A test should confirm the api is non-null, and that the ApiClient.createGson envelope handling the pipeline test already checks still applies to train responses.